When sharing a GIF from the share screen, copying the GIF into the saved folder can fail. The user then sees nothing: no message, and no share happens. The copy's streams can also be left open when a read or write throws. A failed save should tell the user plainly, and the streams should always be closed.

Right now saveGif opens the raw resource with openRawResource and creates a FileOutputStream on gifFile. It copies the data in 8192-byte chunks and closes both streams only at the end. If the read or write throws, neither close runs and the handles stay open. The caller catches the exception, prints the stack trace and returns, so the user sees no feedback at all. The same silent-failure pattern exists across the related image and zoom activities, and I am fixing them in the same sweep.

I'll wrap both streams in a try-with-resources so they are closed on every path, and keep the copy loop as it is. I prefer that to a manual finally because it also handles the case where opening the output fails after the input is already open. In the caller's catch I'll show a short "Save Failed" toast before returning, so FileProvider.getUriForFile is never reached with a bad file. A test should make the target unwritable and check two things: the toast appears and no share intent fires.